Build output can lose its first lines. A listener attached to a stream reader right after the reader is created, such as the build-progress listener or the Tomcat service listener, may never hear the lines that arrive before it is registered. A listener added before reading begins should be told every line and told when the stream ends, so that progress tracking and server-state detection stay reliable.

Right now `SyncStreamReader` calls `start()` from inside its constructor. Its own comment admits that listeners added afterwards can miss early lines. Every caller that attaches a listener builds the reader and only then calls `addSyncStreamReaderListener`, so fast output from a process races against registration. A lock or a buffer that replays lines to late listeners would work around the race but not remove it. The simpler fix is to stop starting the thread in the constructor and leave `start()` to the caller, after its listeners are attached.

That means every construction site has to call `start()` itself. In `BuildHelper`, the stdout reader starts after its `StreamReaderListener` is attached, and the bare stderr readers get `.start()` chained on. `TomcatDelegate` starts `inReader` after adding `ServiceListener`. I still need to search for any other caller that depends on the old self-starting behaviour, because such a caller would now sit silent forever. The test should feed a small in-memory stream containing "a\nb\n", register a listener before `start()`, then `join()` the thread. It asserts that the listener hears exactly "a", "b" and then the stop notification, in that order. A timeout guards against a thread that never runs.